The record-saving method in RecordStorage reports success even when writing the record fails. It returns false only when the store cannot be opened. Callers therefore think data was saved when it was not. The method should return false whenever the record could not be written.

Right now the save method returns false early when the store cannot be opened. After that it tries to add or update the record inside a try block whose RecordStoreException catch is empty. It then closes the store in a second try and returns true without condition. A failed addRecord or setRecord is silently swallowed and reported as success, and the trailing comment even records that behaviour. I'll keep a local success flag, initially true, and clear it in the write's catch block. Returning false straight from that catch would skip the close step, so I'll return the flag only after the store is closed.

A failure while closing still only prints a stack trace and doesn't change the result. That seems reasonable, since the record itself was written. I'll update the comment to match the new behaviour. A test should make the write throw and check that the method returns false. It should also check that a normal add or update still returns true.